In the RSS jukebox view, two feed items that have neither a guid nor a link and are handled at the same moment get the same identifier. Separately, the item list is replaced from a background loader callback instead of on the main thread. Both should be fixed so distinct items stay distinct and list updates happen on the main thread.

The identifier fallback, used when an item has no guid or link, hashes only the current date string with NSString.md5String. Any two items processed within the same tick of NSDate.getStringValue therefore collide. I'll mix String.valueOf(item) into the hashed string so content separates them. A null item still works, since it becomes the string "null". I'm keeping the time component, so an item still gets a new identifier on each call and its cached unit still won't be found again. Fixing that needs a content-only key, which is a larger behavioural change. The comment should keep saying this.

In the loader callback, NSArray.setArray(mItems, items) runs on whatever thread delivers the response. Other code probably reads mItems on the main thread. I'll post the replacement through performBlockOnMainThread and capture items in a final local so the Runnable can use it. The comment should say the replacement runs ahead of the handler posted below. That assumes the main-thread queue runs blocks in the order they are posted, and I still need to check that the later post really comes after this one.

The empty-or-failed-response guard stays as it is, so the previous items are kept. Tests should pin down two things: two guid-less, link-less items with different content get different identifiers at the same instant, and mItems changes only on the main thread before the handler runs.